The networking interfaces use unclear short names such as o_2, e_2, d_2, b_2 and d0_2 in place of the standard Retrofit and OkHttp types. WeatherService should read as a plain form-encoded POST to v2/weather returning a raw response body, so it is readable and testable.

WeatherService today declares fetchWeather with @o_2("v2/weather"), @e_2 and a @d_2 parameter map, and it returns b_2<d0_2>. From how the same names are used elsewhere, these probably correspond to POST, FormUrlEncoded, FieldMap, Call and ResponseBody. I want to import those types from retrofit2, retrofit2.http and okhttp3 directly. The method name, the endpoint string and the Map<String, String> parameter stay the same, so callers need nothing new. This is a rename, not a redesign. I am not adding a typed converter, because callers already expect a raw body.

The same mapping has to be carried through the whole package, or the build will mix the two sets of names. TokenApi needs POST, HeaderMap and Body. The body converters need Converter<ResponseBody, T>, where a() becomes convert() and Y() becomes string(). Most converters then declare IOException. CharacterBodyConverter keeps its rethrow instead. A MockWebServer test should pin down four things: the request is a POST to /v2/weather, the content type is form-urlencoded, the fields are encoded in insertion order, and the body comes back unchanged.